When temperature reporting is enabled on the AP and the device's success reply has no "=", the settings screen crashes with an index out-of-range error. The enable should still succeed and show the success message. The current temperature should be filled in only when the reply includes it.

In TemperatureResponseRunnable's enable branch, the code enables the AP temperature setting and shows it. It then assumes the reply always contains "=" and reads `response.split("=")[1]` to pass the trimmed value to `presenter.updateTemperatureApInfo`. If the reply has no "=", split yields a single element, indexing [1] throws, and the success toast via `enable_temperature_success` is never reached. I'll keep the split result in an array and only update the temperature when its length is over 1, leaving the enable, show and success-message steps unconditional. I also need to fix the comment, which currently says the reply must contain "=".

Edge case: a reply ending in "=" splits to a single element, because Java drops trailing empty strings, so nothing is updated and that is fine. The same unguarded pattern exists in TyDeviceSettingFragment's enable handler with `updateTemperatureInfo`, so it gets the same guard. One test should cover an enable reply without "=": no crash, and the success message is shown. A second should check that "...= 25" still passes "25" to the presenter.